The dictionary manager no longer builds. It calls file, filename and text helper classes that the project no longer provides. It also uses application accessors, for the internal data folder, the UI language and the shared manager instance, under names the application class does not expose any more. Until this is fixed, nothing can install the shipped dictionaries, load dictionaries or run searches, and none of it can be tested. The manager should compile again and behave as before: the same install and copy steps, the same dictionary discovery, and the same word and phrase scoring in search.

DictManager leans on three helper families: FileTools for deleting, creating, copying and recursively listing directories, FileNames for extension and base-name handling, and TextTools for splitting words and phrases, cleaning phrases, detecting symbols and producing plain text. It also asks DictBoxApp for getInternalDir(), getLanguage() and a dictManager field. The application class is being cleaned up around it, so those names no longer line up. The manager has to follow, or the install and search paths cannot even be compiled.

For the file operations I want to use Apache Commons IO rather than write new local helpers, because the app class is already moving to org.apache.commons.io.FileUtils. FileUtils.deleteQuietly replaces deleteDir and, like the old call in front of copyDir, does not throw when the target is missing. forceMkdir replaces makeDir. It can throw IOException, but every call site already sits inside a try that catches Exception, so a failure there still only gets printed or ignored. copyDirectory replaces copyDir inside its existing try. FileUtils.iterateFiles(dir, null, true) gives an Iterator<File> over all files recursively, so the loop that looks for .ifo files keeps its shape. I still need to check what it does when dir does not exist or is a plain file, because the old listing call may have been more forgiving.

For names, FilenameUtils.getExtension returns an empty string when there is no dot, so ext.equals("ifo") stays safe. getBaseName takes the bare name, and removeExtension on the absolute ifo path keeps the directory, which is what createDict needs as its base. The leading-dot check on entry.getName() remains the thing that hides dot-files.

The text helpers are different. Commons has nothing that matches the word rules search depends on, so a small text.TextUtils class supplies splitWords, splitPhrases, cleanPhrase, isSymbol and toPlainText. A word is a run of letters, digits, non-spacing marks and apostrophes. Phrases split on common punctuation, including Arabic comma, semicolon and question mark. Scoring in searchWords depends on these exactly. An empty cleaned phrase, or one whose first character is a symbol, gets score 6 without a regex. Otherwise the \b-wrapped phrase is matched against the raw word and then the accent-stripped plain text. So cleanPhrase has to return only words joined by single spaces, or the regex breaks.

On the app side, getInternalDir() becomes getFilesDirPath() everywhere: the unzip working path, extraDictsDir, predictsDir and their non-external branches. getLanguage() becomes getLanguageCode() in the bundled-dict choice and in the A/B language priority. getInstance() now reads the manager from the application's configManager field. That name is odd for a DictManager, so I should confirm that the field's type and its initialisation really hold this manager.

A Robolectric test should run installFromAssets against the shipped dicts.zip, then take DictManager.getInstance(). It should check that the progress callback fired, that the .ifo scan finds the expected dictionaries with base names taken correctly from the files, and that searchWords ranks whole-word matches above accent-insensitive and partial ones. Small StarDict fixtures written by the test can pin down edge cases: a word that is only punctuation, an accented headword, and a multi-word phrase bonus.